The BriviBex screen's dependency module registers its three factories (CameraUpdates, StyleHelper and StyleRepository, each under its BriviBexModuleList qualifier) through classes and members with unclear names such as h20.a_2, e20.BeanDefinition, uz.h_2.a and the fields f and c. These do not match the Koin library's published API, so the module is hard to read and cannot build against a standard Koin dependency. I want it to register the same definitions through Koin's own types, with the same types, qualifiers, factories and factory kind, so that resolution at runtime stays the same.

Right now invoke casts its argument to h20.a_2, checks it is non-null as the module receiver, and for each of the three bindings builds an e20.BeanDefinition from moduleDeclaration.c, the Kotlin class of the bound type, a qualifier from BriviBexModuleList, a singleton factory object, Kind.Factory and moduleDeclaration.a(false). It then passes that definition to uz.h_2.a along with moduleDeclaration.f. The shape is clear enough: c is probably the root scope qualifier, f the module's definition set, a(false) an options builder, and uz.h_2.a the function that adds a definition to that set. None of those names exist in Koin's public API, though, so the module only builds while these odd classes are present.

My plan is to use Koin's real names directly. The receiver becomes org.koin.core.module.Module. c becomes getRootScope(), f becomes getDefinitions(), and the add call becomes ModuleKt.addDefinition. Koin's BeanDefinition constructor takes eight arguments rather than six: after the kind it wants a list of secondary types, the options, and a Properties instance. I pass CollectionsKt.emptyList() for the secondary types, because none of these bindings is registered under a second type. I pass a fresh Properties for the properties. The old one-argument a(false) maps to makeOptions(false, false). I read the first flag as override and the second as created-at-start. For factories, not creating at start is probably the right choice, but it is worth confirming that a(false) meant no override. I could add a small Java helper that wraps the long constructor, but that would just bring back a private layer of names. Calling Koin's own entry points matches what the other modules need as well.

The keys must not drift. The existing comment notes that ViewModelFactory resolves StyleHelper with loyaltyStyleHelperKey, so that qualifier, and the other two, stay exactly as they are. The factory objects ContextBoundFactory, ContextServiceFactory and ViewModelFactory are reused unchanged, and Kind stays Factory. Only the imports for BeanDefinition and Kind move to org.koin.core.definition, and CollectionsKt and Properties are added.

The same translation has to happen wherever these names appear. BriviBexModule2, RewardsKoinModule, RewardsImageModule and RewardsDetailKoinModule all follow the same pattern, and one of them registers NavigationPresenter with a null qualifier, which has to stay null. The old classes can probably be dropped once nothing refers to them, but I still need to check whether anything else uses them.

A test should start Koin with this module and check three things. First, the module holds three definitions. Second, each one resolves by its type and qualifier to an instance of the expected class. Third, two lookups return different instances, which confirms the Factory kind. It should also check that each definition has no secondary types and is not marked created-at-start.